The queue playback API used for Connect backend queues has fallen behind the playback interfaces and helpers it is built on, and it is wrong in places. Its snapshot reports the queue's version number as the current track index. Its track-access check throws when the caller's listener only implements the standard listener interface. Callers also cannot ask it whether playback is running or start and pause it. It should work against the current interfaces, report the real current track, report access errors through the normal listener, and support play/pause, so remote queue playback behaves correctly.

Today the class opens its `SwitchableGate` with `openGate()` and stores it under the `CloseableGate` type. It maps progress events through `position.position`, checks `availableActions.canRewind` before choosing rewind over previous, and imports `getDefaultRequest` from `playables`. The playback, gate and action types it depends on now expose other members. The gate is reset rather than opened, a progress position carries `progressMs`, the actions flag is `rewind`, and `getDefaultRequest` lives in `requests`. So the code has to follow those names. The behaviour I want stays the same: the gate has to be open so that the scope runs the collector, and the available actions are rebuilt on every progress tick.

The snapshot is a real bug. `trackIndex` is filled from `queueState.queueInfo.version`, and a version counter has nothing to do with which track is playing. The queue state now offers `playbackDescription` and a `fullState` holding `currentPlayableIndex`, `shuffled` and `repeat`. I'll build `PlaybackSnapshot.QueueSnapshot` from those and keep the early `return null` when there are no tracks or when `playerFacade.progressMs` is null. That extension reads the progress through `MusicUtils.getProgressMs` and is null while the duration is unknown. The argument names used at the call site probably no longer match the constructor, so I'll pass the values in order and check that order against the constructor itself.

In `checkTrackAccess` the miss path casts the listener to `TrackAccessErrorListener` and calls `reportError`. The doc comment even warns that the cast throws if the listener does not implement that interface. `TrackAccessEventListener` has an `onError` of its own, so I'll call it directly, drop the import and drop that sentence from the doc. The miss path stays as it is: it covers both a null queue and an id with no match, and it reports NOT_AVAILABLE and returns at once.

The interface now also asks for `isPlaying()` and `setPlayWhenReady`. The simplest honest version delegates to the facade: report `playerFacade.isPlaying`, and call `start()` for true and `stop(true)` for false. I could route these through `commandsFlow` as the repeat and shuffle setters do. But play/pause is local player state, so going straight to the facade seems right. I still need to confirm that `stop(true)` is the pause-like variant the other controllers use.

The private `Queue` class implements both `PlaybackQueue` and `QueueData`. It overrode `tracks`, `description` and `order` as properties. The interfaces now probably declare them as getter methods, and `getTracks()` returns `List<BaseTrack>` while the class keeps `List<IndexedTrack>`. If I keep the Kotlin properties and also write explicit `getTracks()`, `getDescription()` and `getOrder()`, the JVM signatures clash. So I'll rename the property getters with `@get:JvmName` (`indexedTracks`, `playbackDescription`, `shuffleOrder`) and implement the interface methods on top of them. Code elsewhere that reads `queue.tracks` as indexed tracks keeps working inside Kotlin. `ConnectPlaybackController` changes alongside this (signature-based filtering, `fallbackToRadio`, `playContent`), but that is its own file.

Tests should pin down four things. First, the snapshot's track index equals `fullState.currentPlayableIndex` and not the version, and the snapshot is null when the queue has no tracks or progress is unknown. Second, `checkTrackAccess` with a plain `TrackAccessEventListener` and an unknown id, or with no queue, calls `onError(NOT_AVAILABLE)` without throwing. Third, `setPlayWhenReady(true)` and `setPlayWhenReady(false)` call `start` and `stop(true)` on the facade. Fourth, a progress event updates the available actions so that a non-forced previous picks `RewindAction` when `rewind` is set, and otherwise falls back to the previous command.